The background worker that re-sends offline submissions still parses its stored JSON through an in-house converter helper. That helper covers geo coordinates, asset questionnaires, P4 and WFH surveys, household infra needs and yoga answers. Other parts of the app are moving off such local wrappers onto the standard library types they wrap. This worker should do the same, so that the helper no longer has callers here and can eventually be retired. Every saved record must still turn into the same request object and be sent to the same endpoint as today.

Today `MyWorker` goes through the queued offline records for each module and rebuilds a request object from the stored JSON string. It does this with `new JsonConverter().fromJson(...)`. Then it enqueues the request on the matching `CorApi` call. The parsing appears in the geo branch (`FamilySubmitRequestGEO`), the asset branch (a `List` built through `AssetSubmissionDetailListToken`), the P4 and WFH branches (`P4QuestionarySubmissionRequest`), the infra branch (`HHInfraQuestionarySubmissionRequest`) and the yoga branch (`YogaQuestionsSubmitRequest`). The goal is to remove this file's dependence on the local wrapper, to match the other files that now use Gson, `StringsKt` and the androidx and play-services types directly.

I am replacing each call with `new Gson().fromJson(...)` rather than keeping a single converter field or adding a new shared helper. That matches how the neighbouring loader and activity code now handle it, and it keeps every call site self-contained. Building a Gson per record is cheap next to a network call, so I see no reason to cache one in the worker.

The argument order is the one real trap. The wrapper's class-based overload takes the class first and the string second, as in `fromJson(FamilySubmitRequestGEO.class, submitData)`. Gson wants the string first and the class second. So for the geo, P4, WFH, infra and yoga calls I have to swap the arguments, not just rename the receiver. The asset call already passes the string first and a `Type` second, so it maps directly onto Gson's `fromJson(String, Type)`. Its order stays the same and only the receiver changes. The existing casts become redundant with Gson's generic return, but they are harmless, and I will leave them so the change stays narrow.

I still need to look at how `JsonConverter` is built. If it wraps a Gson with custom settings, such as a field naming policy, registered type adapters, null handling or leniency, then a bare `new Gson()` could parse stored records differently. The records are written elsewhere in the app, so the writer and this reader must agree. I also want to check what the wrapper did with a null or empty string. Gson returns null for null input, and the P4, WFH, infra and yoga branches call setters on the result straight away. I am not changing that control flow here, but I should know whether behaviour on odd rows shifts.

Beyond this file, the `unnamed.JsonConverter` import goes and `com.google.gson.Gson` comes in. Gson must already be on the classpath, which seems likely since the other files import it too. Once every caller across the project has moved, the wrapper could be deleted. Whether any callers remain still needs a look, and that cleanup belongs outside this file.

A test should take a representative stored JSON string for each request type and confirm that the worker's parsing produces an object whose fields match what the old path produced. It should pay particular attention to the geo record, the P4 record with its `column_id` set afterwards, and the yoga record with its session, version and user overwritten. It should also check that the asset submission details string becomes a list of the right element type, not of generic maps. A fixture containing nested lists and nulls would catch any difference in configuration between the wrapper and plain Gson.